The local-user object now exposes its state through explicit getter functions rather than properties, so the activity-of-user view model no longer builds against it. It should read face positions and cached expert items through the new accessors, keeping the call list and transaction items working as before.

The view model reads localUser with property syntax in two places. It reads facePositions when mapping fetched callbacks through putFacePositionsToExpertCallbacksList, falling back to the unmodified list when that returns null. It reads cachedExpertContentItems in assembleTransactionData to find the expert whose expertNo matches the transaction. Kotlin only maps property syntax onto Java-style getters. Once the local-user type declares these as ordinary functions, the property access stops resolving. I could put properties back on the interface, but the rest of the codebase is moving to call syntax, with isLoggedIn(), getUserProfile2(), setUserProfile2() and getCurrency2(). So I match that and call getFacePositions() and getCachedExpertContentItems().

The behaviour should stay as it is. The `?: it` fallback remains, and so does the case where find returns no expert. Other files that write to the expert cache still need a look, because a write needs a real setter and a getter call cannot be assigned to. A test should stub both getters on the local user. It should check that fetched callbacks get face positions applied, and that assembleTransactionData picks the expert matching the transaction's expertNo.